The colour effect click listener copies its adapter into a local variable named `holder` and then mixes reads through `holder` and through `adapter`. This hides that both names point at the same object. The code should read through one name, with behaviour unchanged.

In `onClick`, `holder` is just another reference to the same `ColorEffectAdapterLightBlue` as the `adapter` field. It takes no view-holder role. The selection loop and the final `notifyDataSetChanged` go through `holder`, while the `instanceof DripEffectActivityLightBlue` check and the code after it use `adapter.context`. A reader could easily think two objects are involved. The sibling listeners for text colour, drip background, filter and drip effect have the same pattern, and DripEffectClickListener even re-aliases it back to `adapter`. I want to clean them all up together so they read alike.

I'm dropping the alias and going through `adapter` directly, not renaming `holder`. A second name for the field adds nothing. The loop over `selections` still sets only the tapped index to true, and a position outside the list still leaves every entry false. A test should check that tapping an entry selects exactly that index and that the adapter still gets refreshed.